There is no test for a user who dismissed the update prompt only a moment ago and later checks for updates by hand from the About screen. The manual check must still offer the new version. The suppression that keeps the tabs from nagging must not hide the update when the user explicitly asks.

The settings jobs suite already covers the update being downloaded and the package installer opening. It does not cover the interaction with the "recently put off" state. Some throttle probably keeps the update dialog quiet on the tabs. It is keyed on "last_update_dialog" in the global MMKV store, and that throttle could plausibly leak into the explicit check in About as well. I want a test that states job C7 directly, so a regression would be caught.

The test publishes an update at version 1.1.1 with version code 6 on the fake backend. It stamps "last_update_dialog" with the current time to simulate a just-dismissed prompt. It signs up a user, opens settings, then About, then taps check_velrorix_new_version. It asserts that the resulting activity is VelrorixUpdateAppDialogActivity and that update_description_title reads "发现新版本 1.1.1". The fresh timestamp is the edge case that matters. A stale one would pass trivially, even if the manual check honoured the throttle.